On the gift-bag (套餐) screen, if a customer empties the quantity box and then taps the increase button, the count should step up to 1. People often clear the box to type a number, and the plus button should still behave sensibly.

The quantity for a package sits in the `bagAddNum` EditText inside the `giftbagEV` expandable list. Its plus button, `bagAddNumR`, probably reads that text and parses it as a whole number before adding one. An empty string has no number to parse, so the tap probably throws or leaves the box in a bad state. I still need to look at the click handler in the GiftBag adapter to confirm. The fix I want is to read a blank box as zero at the point of parsing, so plus yields 1. The other option would be to stop the field from ever being empty, for example by refilling it as soon as it is cleared. I don't want that, because it would fight the user while they are typing.

The minus button probably reads the box the same way. It should also cope with a blank box without going below its minimum, so I'll check it alongside. The test signs in as user 1 and opens goods "8". It waits for `classificationGoodsCartRL3` to become visible, taps it to reach GiftBag, and waits for the list to start with "灯箱电源套餐". Then it clears the count, taps plus, and asserts the box reads exactly "1".